Several helper and handler names in the plugin are unclear or misspelled. The console message helper carries a meaningless "_1" suffix, the player-message helper has the same problem, and the pre-login handler is spelled "PerLogin". These names should say what the code does, so the code is easier to read and maintain. Behaviour should not change.

In Processing, calculateDaysUntilNextDate sends the "global.update_-11" node to the console through Initialize.sendMessageConsole_1 and then returns -1. This happens in three places: when the input fails the d-d pattern, when the split does not give two parts, and when parsing throws NumberFormatException or DateTimeException. The "_1" suffix tells a reader nothing. The helper looks up a language node and prints it to the console, so I am renaming it to say that. Only the call sites change here. The -1 returns and the message node stay exactly as they are.

The helper is defined in Initialize, so the rename has to go there and to every caller: Main.onDisable, the autoUpdate config checks, and onSpecifiedDate. I am renaming sendMessage_1 in CommandProcessing the same way, and fixing the onPlayerPerLogin/E_onPlayerPerLogin misspelling in Main and Events at the same time. Any other references across the project still need a search. No test is needed beyond a clean compile and a quick check that an invalid date still prints the update_-11 message.